Several screens hard-code the same green as a raw hex value, Color(0xFF10B981), for OT totals, paid amounts, success messages and the Support action. The bonus/OT summary should take its green from the shared Galaxy theme like the rest of the palette, so the colour is defined in one place and stays consistent.

Today BonusAndOtItem draws two BonusOtSummaryCard tiles side by side, each with weight(1f). The "Total Bonus" tile uses an amber Color(0xFFF59E0B) and the "Total OT" tile uses a literal Color(0xFF10B981). That same emerald literal also appears in the OT record rows, the ledger's received column and "Total Paid" line, the staff settings success messages, and the Support quick action. Because each copy is separate, a palette change would mean hunting down every one. I'll point the OT tile at a theme colour named GalaxyEmerald, imported from the theme package next to GalaxyTeal, and do the same at the other call sites.

The bonus amber stays a literal here, since only the emerald is being centralised, and the Color import stays because that tile still needs it. For this to look unchanged, GalaxyEmerald has to hold exactly 0xFF10B981. I should check that in the theme file rather than assume it, or the OT tile will quietly shift shade. A screenshot or preview comparison of the summary row would confirm the tiles render as before.